The horizontal pager view cannot be created from a Context or inflated from XML, and lifting a finger or cancelling a touch without a fling crashes with a NullPointerException. The view should be constructible the usual ways, and a plain release should leave scrolling to the scroll view.

Right now HorizontalPagerView has a no-argument constructor that calls super(null), and no constructor taking a Context or an AttributeSet. So it probably cannot be inflated from a layout, even though onFinishInflate is overridden for exactly that path. I want to add the standard (Context) and (Context, AttributeSet) constructors that forward to HorizontalScrollView. I'm leaving the no-argument one alone, though the null it passes up still needs a look. The three-argument style constructor isn't needed for inflation, so I'm skipping it.

In the touch handler, when gestureDetector doesn't consume the event and the action is ACTION_UP or ACTION_CANCEL, the code does `throw null`, which is why every release without a fling crashes. I'm replacing that with return false, matching the fall-through return. Tests should check that inflating from XML works and that an up or cancel event without a fling returns false instead of throwing.